Icon locals across the settings and health screens are typed as W0.f_2. That name tells a reader nothing about what the value is, even though every one of them holds a vector icon that is passed to button and toggle composables. I want these declarations to use the real Compose vector image type, so the code reads clearly and the type checker relates them to the Compose APIs they feed. Runtime behaviour should not change.

In this section content class, four locals hold icons: leftIcon, rightIcon, icon and icon2. They come from w4.m4_2.a(), app.ui.F3_2.a(), C.e_2.a() and v4.F0_2.f(), and each is declared as W0.f_2. They then go to ComposeComponents.IconTextButton or to the card composables further down. The declared type is the only thing that hides what they are. The value is a vector image, so I will declare each of them as androidx.compose.ui.graphics.vector.ImageVector.

I will write the type with its full package name instead of adding an import. That keeps every changed line self-contained, and it stays consistent with how the same retyping reads in the other screens (about card, stats cards, sub-page, weight card, food item card). Those files get the same treatment, including the static cached-icon fields such as v4.J0_2.a and v4.E0_2.a. There, the food card's path nodes also become the named PathNode classes.

One caveat: this only compiles if the providers' return types, and the parameter types of IconTextButton and the card composables, match ImageVector. I still need to check those signatures in the other files and change them where they still use W0.f_2, or the assignments will fail. Nothing else here changes: labels, modifiers, the remember blocks keyed on navigator, and colors stay as they are. A test should render the section and confirm that both buttons and the backup and info cards still show their icons, and that clicking a button still reaches the current navigator.